Replacing images on an old try-task is unreliable. If I change a picture in step 1 and then one in step 2, the step 1 change is lost on the server. A step whose image list is shorter than its grid stops the later steps' images from loading. The app says "更改成功" even when the server rejects the update. Uploading a logistics screenshot when only a review image exists fails. The step-5 images can be long-pressed before the upload token is ready or before the task reaches that stage. Every edit should persist, and each of these cases should behave sensibly.

Today the long-press handlers on iv_step5msg and iv_step5imgExpress open the image picker unconditionally and return false. They do not check isGetToken, so a user can pick an image before the upload token has arrived. They also ignore mTaskStatus, so step 5 can be edited before the task has reached it. I'll guard both handlers. Without a token they show "请稍后再试". When mTaskStatus is below 4 they do nothing. In every case they return true so the long press is consumed.

In loadStep2Pic, each loop runs to idStep*Array.length and indexes mImgUris* with the same counter. When the server sends fewer URLs than there are views, the index runs past the end and the exception jumps to the catch, so later steps never load. Bounding each loop by both lengths fills only the views that have URLs and lets the remaining steps load. I'll rewrite the comment above the try to say that.

The bigger problem is in the upload callback. When a step 1–3 image changes, the code patches that step's array but sends the other two steps as mTask.getItemimgs*(). mTask is never updated, so a second edit in a different step sends stale strings and undoes the first one on the server. Keeping mTask in sync would mean setting its fields in several places. Building the request from the arrays the code already maintains is simpler. I'll add a small helper that joins an array the same way Arrays.toString plus the bracket-and-whitespace strip does now. It falls back to the mTask string when the array is null or that string is empty, which covers a step that never had images. mAllImgUris gets built from the same joined values so the viewer matches what was sent.

Step 5 has its own faults. The 105 branch sends itemimgs1 and itemimgs2 along with code 14, although the 106 branch sends nulls there. It should send nulls too, so it never overwrites steps 1–2 with stale data. Both branches also assume mStep5Imgs has two entries. If it holds only one, reading or writing index 1 throws. For 105 I'll send only the review URL when the array has a single entry. For 106 I'll grow the array to two first, keeping index 0. The comment describing the step-5 format needs to mention the single-URL case.

Two more things in the callback. The inner onResponse uses iv, which isn't declared as a local in this method and is probably a field. Two uploads in flight could then display into whichever view was assigned last. A final local bound per call fixes that. And onResponse currently displays the image and toasts success without reading the body. I'll parse it as BaseResult and route failures to onHttpError before touching the view.

A test should check several things. Editing a step 1 image and then a step 2 image should send both new URLs in the second request. A step with fewer URLs than views should still load the steps after it. A failed server response should not show "更改成功". Replacing the logistics image when only a review URL exists should send "review,logistics". Before the token arrives, or below status 4, long-pressing a step-5 image should not open the picker.